The tests for export, import, the backup zip, copy out/in and the hourly check reach into a private static field of FileProvider by reflection and clear it around every test. That ties the suite to a library internal that can change without notice. The tests should stay isolated from each other without touching library internals.

Right now forgetFilesFolder runs as both @Before and @After. It pulls FileProvider's static "sCache" map through ReflectionHelpers and clears it. The comment says why: FileProvider keeps the first test's files folder in that static cache, while each Robolectric test gets its own files folder, so later tests would resolve URIs against a stale directory. The workaround depends on a private field's exact name and type. If the library renames or retypes it, getStaticField fails in setup and every test in the class fails, not just the ones that use FileProvider.

I want to delete the helper completely rather than guard it with a try/catch, because a guard would quietly hide the isolation problem if it came back. I still need to confirm that the stale-folder problem no longer occurs with the current library and runner setup; that is probably why the cache reset is now unneeded. Once the helper is gone, the Map, After and ReflectionHelpers imports are unused and go as well. The check that matters is running the whole class in one JVM. The tests that hand out FileProvider URIs, such as export and copy-out, must pass in any order, not only when they happen to run first.